The rewarded RTB loader is hard to read and review. Its parameters and locals carry meaningless names such as `db`, `va`, `i`, `str`, `jSONObject` and `componentCreate`. The constructor parameter is called `threadPolicy` but is stored in `adLoaderFactory`. There are throwaway copies of fields and values, like `obj` and `context`, that add nothing. I want the names to say what each value is: the request, the response, the server parameters, the format type, the built component. Behaviour must stay exactly the same. This matters because the neighbouring classes are getting the same cleanup, and this loader holds subtle logic in its bid-ready and load-dispatch paths.

`RewardedRtbLoader` does two things. In `createAd` it wraps the response and the `rtbParams.adObject` proxy in a `RewardedAdWrapper` with `AdFormat.REWARDED`. It builds a `RequestInfo` from the request, the response and `rtbParams.requestId`, and asks `adLoaderFactory` for a component. It copies the component's ad info onto the wrapper, then reports a `RewardedBidResponse` to the `RewardedBidCallback` built from the component's providers. Only after that does it return the rewarded ad. In `loadRewardedAd` it reads the proxy, the listener, the server params and the `Preferences` in one try block, and sets adapter data on the proxy. Then it calls `loadAdV3` when the format type is 3 and `loadAd` otherwise. A `RemoteException` in either block is logged with the same message and the method returns quietly.

None of that is wrong. The problem is purely naming. `db` and `va` hide that these are the request and response. `i` hides that it is the ad format type. `jSONObject` hides that it is the server params. The constructor takes `threadPolicy` yet assigns it to `adLoaderFactory`, which suggests a mismatch that isn't there. I'll rename the parameter to `adLoaderFactory` and keep the field's declared type as is. Changing the `ThreadPolicy` type itself would touch other callers, and I haven't checked them yet.

The local copies go away. `obj` is only `rtbParams.adObject`, so I'll cast that directly. `str` is only passed straight into `setAdapterData`, so `response.adapterData` can go in inline. The `Context context = this.context` alias exists only to feed `new ObjectWrapper<>(context)`; using the field directly resolves to the same value, because `context` is final. I considered inlining more, for example reading `response.serverParams` inside the second try. I'll keep `serverParams`, `preferences` and `formatType` assigned inside the first try, in the same order relative to `setAdapterData`. If `setAdapterData` throws, nothing is loaded, and the reads that precede or follow it should not shift into a different exception scope.

The edge cases to keep intact are few. The order in `createAd` must stay: `adInfo` is attached to the wrapper before `onBidReady` fires, which the method's own comment promises. The argument order of the eleven provider values passed to `RewardedBidResponse` must stay identical, because a swapped position would still compile if the types line up. In `loadRewardedAd`, the comparison stays `== 3`. The early `return` after `loadAdV3` must remain so `loadAd` is not also called. The silent failure path, with no listener notification, stays as it is.

Nothing outside this file should need to change for these renames. They are parameter and local names only, and the public field names `context` and `adLoaderFactory` are untouched. The sibling classes being tidied the same way are independent of this one.

A test should pin down the behaviour. It should check that `createAd` sets `adInfo` before `onBidReady` is observed, and that it returns the component's rewarded ad. It should check that format type 3 routes to `loadAdV3` and any other type routes to `loadAd`, each with the response's bid response, the server params string and the preferences' ad unit id. Finally, a `RemoteException` from `setAdapterData` should produce no load call and no listener callback.